Storage paths built by StoragePaths still name the app folder with the old AppUtil.getAppKey helper, while recommend code uses the English app name from AppInfo. The folder names can differ, splitting data under "baike/". All paths should use the same name so files land together.

Today getStorageDir and getConfigPath build the external location as "baike/" plus AppUtil.getAppKey(context), with the config path adding "/config/" and the file name. RecommendLoadTask already uses, and RecommendListAdapter is moving to, AppInfo.getAppNameEn(context) for the same "baike/..." prefix. If StoragePaths keeps getAppKey, config files and the general storage dir probably end up in a different folder from the recommend cache and images. So I switch both methods to AppInfo.getAppNameEn and import it from com.android.common.android.util. StorageUtil stays on the utils package, because the other files use that too.

The internal fallback is unchanged. It still returns context.getFilesDir() or StorageUtil.getInternalFile(context, configName), with no config subfolder. Existing users who already have data under the old getAppKey folder may lose it if that key differs from the English name. I have not checked that, and migration may need a look. A test should check that with external storage available, both methods yield "baike/<appNameEn>" paths matching the recommend cache prefix.